When a page inside the SDK's web dialog links to a different site, that site opens inside the dialog and receives the same bridge as the dialog's own pages. Pages from another host should open in the device's browser instead, and the dialog should stay on its own page.

Today the URL-loading override in both WebviewDialog and X5WebviewDialog loads any http or https URL straight into the same view with view.loadUrl. A link to any host therefore replaces the dialog's page, and that host gets the bridge the dialog exposes. I want the check in that branch. I compare the host of the requested URL with the host of the dialog's own url field, using Uri.parse and TextUtils.equals so that a null host on either side is handled. When the hosts differ I start an ACTION_VIEW intent and return true, so the view does not navigate. A same-host link keeps the current behaviour. Both dialog classes need the same edit.

In the web-link test, after the questionnaire page is open, I send "go" to an address on another site. The test should pin two things. The shown URL is still the questionnaire URL. The output records a VIEW intent carrying exactly the address that was sent.